When an image send succeeds, SendImageCallback hands the follow-up to a free-standing sendImageContinuation helper, launched on the chat's scope. The follow-up should come from the chat session itself, so the step that records a sent image lives with the rest of the chat's state and is easier to follow.

Today onSuccess casts the response to ImSendMessageToGroupRsp?, takes its messageId, and falls back to a fresh UUID when either the response or the id is null. It then launches a coroutine on chat.scope that calls sendImageContinuation with the chat, the id, the path, the width and height, and onResult. The chat object is passed in only so the helper can reach its state. I want the chat to supply the block, as chat.imageSentBlock(messageId, path, w, h, onResult), and to launch it directly on its scope. A lambda that wraps a call would work too, but it hides who owns the work. With the session building the block, it is plain that this is chat-owned behaviour.

The UUID fallback and its comment stay, with the comment now naming imageSentBlock. onFailure is not touched. imageSentBlock has to exist on the session and return a suspend block that launch accepts. Every caller of the old helper needs a look. A test should check that a null response, and a response with a null messageId, still reach the block with a non-null id, and that a real messageId reaches it unchanged.